The chat tests don't agree on when the chat is ready. The support-chat test opens the chat and resumes into the chat client. The send-text and send-document tests open it and only wait for the "Write a message" hint. That hint probably shows before the socket is connected, so a send can race the connection. Every chat test should start from the same, fully connected chat, so failures point at the feature being tested.

Today each test reaches the chat in its own way. j28OpenSupportChat calls openChat() and then resumeInChatClient(). j30SendText and the document test call openChat() and then app.awaitText("Write a message", 20_000). The hint only proves the screen is drawn, probably not that the socket is open. The harness is also changing. pause now moves the device clock by the real time that has passed, and StartApp advances the clock while a socket opens. So the timing of the connection matters more than before, and a weak readiness check is more likely to race.

I want one helper, openLiveChat(), that opens the chat and waits until it is live. All three tests will call it, so the readiness rule lives in one place instead of two variants. I still need to write it and settle what "live" means; folding in the resume step from j28 is probably part of it. The assertions after opening stay as they are. j28 still waits for the channel's newest MESG text, because earlier tests in the class may have added to the seed. j30 still checks that the server holds the sent text. The document test still taps the attach control. With the shared helper, these tests should pin down that a message sent right after opening reaches the channel.